The SDK's server addresses for payment, login and tracking are fixed. One setting should override them all for runs against another server, such as a local or staging one. Pay-result verification should also accept non-string parameter values, not only strings.

Today getBaseUrl in YHPayment returns one of two fixed hosts, depending on debug. The login and heartbeat classes do the same with the sandbox flag. Nothing lets me point the SDK at another server without rebuilding it. I'll keep those fixed hosts as defaults and pass each through one shared helper in core. The helper returns the "yh.server" JVM property when it is set and not empty, and the default otherwise. Keeping the read in one place means the payment, login and heartbeat classes can't drift apart. An override replaces every endpoint built on the base URL, for both test and live.

Separately, verifyPayResult now takes Map<String, Object>, so callers can pass numbers or nested values. The adapter's verifyPayResult needs the same type, and so does the YHInstance method it calls. The app_id default still writes into the caller's map. Tests should pin down three things: an unset property keeps the debug/non-debug choice, an empty property also keeps it, and a set property wins.